The ad-block header no longer compiles. The shared switch-header composable it calls now takes different parameter names for its checked state, on/off descriptions and accessibility labels. The header needs to match that API again, so the ad-block screen builds and the toggle keeps working as before.

AdBlockHeader passes the switch state, the on/off text and the accessibility descriptions to a shared composable. It uses the names isChecked, switchOnMsg, switchOffMsg, switchOnContentDescription and switchOffContentDescription. That composable now expects switchIsChecked, descriptionOn, descriptionOff, checkedSwitchAccDescription and uncheckedSwitchAccDescription. The same renaming is going on across the other screens: DeviceWideScreen's SwitchWidget and ActionWidget, CollapsingAppBarScreen, and the AdBlockHeaderItem caller, which now passes switchIsChecked and onSwitchCheckedChange. The plan is a plain rename at this call site. Nothing about behaviour changes: the same strings are used, and acc_adblock_switch still serves as both the checked and the unchecked accessibility label. onSwitchCheckedChange keeps its name.

AdBlockHeader's own parameters switchIsChecked and onSwitchCheckedChange already match what AdBlockHeaderItem will pass, though that is probably worth a quick check. The main test is that the project compiles. A UI test should confirm that the on/off text follows the state and that toggling the switch calls setAdBlockOn.